The XML-loading helpers, including the department LOV loader, carry leftover clutter. Some create a WipXMLHelper instance only to call the static xml2Object through it. Some read an exception message into a variable nobody uses. Some build an AdfException in a temporary just to throw it. This noise hides what each loadData does and trips static-analysis warnings. The cleanup must not change behaviour.

In LovDepartmentHelper.loadData, a non-null response leads to creating a WipObjectFactory and a WipXMLHelper. The code then calls xml2Object through that instance and casts the result to DepLOV. In the XmlPullParserException handler it stores e.getMessage() in errString, which is never read. It logs the message, builds an AdfException with "WARNING" severity in a local, and throws it. xml2Object is already called statically as WipXMLHelper.xml2Object elsewhere, so the instance is pointless. I'll call it statically and drop the instance. I'll delete errString and throw the AdfException directly.

Nothing observable should change. The log text stays the same. The message and "WARNING" severity stay the same. Only XmlPullParserException is translated, so other exceptions still reach the caller as they do now. I'm applying the same cleanup in the organization, work-order list, details and managed-bean helpers, plus some redundant casts and unused statements there. Whether the WipXMLHelper constructor has side effects needs a quick look first. A test should feed malformed XML and confirm an AdfException with WARNING severity. It should also confirm that valid XML still parses into DepLOV rows.